The shared list of the user's saved cities on AppState is named savedVars. The name says nothing about what it holds, so readers of the parser, the pager, the cities list and the tests have to guess. Rename it so the field's name says it is the saved cities. The order of the list and the behaviour of the app stay as they are.

Today AppState.savedVars is a list of WeatherData, one entry per saved city, and the list order is the page order in the pager. WeatherResponseParser scans it to find the city an update belongs to. CityPagerAdapter treats a null list as zero pages. CitiesLoadTask and MyCitysListItem build and refresh rows from it, and BarCities returns early when it is null or empty. Several tests, this update test among them, index into it and sometimes set it to null. Nothing is wrong with how it behaves; only the vague name is the problem. I rename it to savedCities, which says what it holds, without adding a wrapper or a getter. Every reader already uses the field directly, and a pure rename keeps the change mechanical and easy to review.

The field is public and static, so every reference across the project has to move at once or the build breaks. That includes comments that name it, such as the row-order note in CitiesLoadTask and the pager's javadoc. I still need to check whether anything persists or looks it up by a string key matching the old name. If so, renaming that key would lose stored cities. The existing tests pin the behaviour once they point at the new name. In this update test that means the London/Paris indexing, the loop checking each city's update times and 48-entry forecast, and the null last-update after a connection failure. AppStateTest covers restore after the list is set to null.